Indicator classes in CVS.indicators extend a base indicator class that is imported from several packages: CVS.client.chart, CVS.core.chart and CVS.chart.core. That is inconsistent and confusing. Every indicator, starting with BollingerBandWidth, should extend one common base class under CVS.chart, so the hierarchy is uniform.

BollingerBandWidth currently imports BaseIndicator from CVS.client.chart and extends it. Several sibling indicators pull BaseIndicator from CVS.core.chart or CVS.chart.core instead. So "the base indicator" means different packages depending on the file, even though these classes sit side by side with IndicatorGroup and SeriesAccessor, which already come from CVS.chart. I'm moving all of them onto CVS.chart.AbstractIndicator and changing the superclass and the import. I'm not adding per-package aliases or shims, because that would keep the split alive. This class overrides computeComponentValue(String, Object), so that signature must exist in AbstractIndicator with compatible visibility. I still need to check that.

The @see tag over computeComponentValue should point at AbstractIndicator. Right now it keeps the CVS.client.chart package prefix, which probably makes it a dangling Javadoc link, and that needs fixing. Other users of the old BaseIndicator types, such as casts and instanceof checks, need a look as well. A test should confirm that BollingerBandWidth is an AbstractIndicator and that its width output stays unchanged, for example offset 3 giving width 6.